AffnPlayerSettings.equals compares its nullable fields through CoroutineBuilders2.equal. That helper's name says nothing about equality, and across the codebase the same check is also done with CoroutineBuilders2.areEqual and objectsEqual. The null-tolerant equality checks in model classes should go through the standard Kotlin equality helper, for consistency and readability.

In AffnPlayerSettings.equals, the primitive fields are compared directly. musicVolume goes through Float.compare so that NaN and the sign of zero match the float hash. The two nullable fields, musicPath and sleepMinutes, go through CoroutineBuilders2.equal. That class name is unclear for an equality utility, and sibling classes use differently named variants of the same helper. I'll switch both calls to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals, and add its import. The Float.compare line stays as it is. Intrinsics.areEqual on a boxed Float would not give the same semantics, so the two must not be unified.

The same replacement has to happen in the other model classes that still call CoroutineBuilders2.equal, areEqual or objectsEqual. Some of them still import CoroutineBuilders2, and whether anything else there uses it still needs a look. A test should pin down equality when both nullable fields are null, when exactly one is null, and when they are equal but distinct instances.